Nothing checks that the night-mode hours on a voice panel's settings screen actually reach the panel when someone picks them with a finger. A user opens the panel, goes to its settings, taps the night-mode row, turns the start-hour wheel and confirms. The panel should then receive the new start time, expressed in minutes. The existing tests cover other settings, such as the hourly chime, but not this wheel dialog. A regression there would go unnoticed, and the panel would silently keep its old night hours.

The settings test class already drives a voice panel through its screens. It starts the panel activity, taps `ll_setting` and gets the `MusicPadSetting` screen. It taps a control and waits until the fake panel's `attributes` carry the expected value, as the hourly-chime test does with `on_hour_speak_en`. Night mode is a different kind of interaction. Tapping `cus_darkmodel` opens a dialog with two `WheelView`s, `wheel_view_start` and `wheel_view_end1`, and an OK button, `dTSDefault_ok`. I want a test that goes through that dialog the way a finger would, not one that sets the wheel's item directly. Setting the item directly would skip the scroll handling that users actually exercise.

The awkward part is the wheel. A drag on `WheelView` starts a scroll that settles in `computeScroll`, and that normally runs on each drawn frame. Robolectric draws no frames, so after `Finger.drag` the wheel would never settle onto an item. I plan to advance the main looper in small steps with `idleFor` and call `start.computeScroll()` myself each time, for enough frames that the fling and the snap both finish. The drag distance is two rows upward, taken as a fraction of the wheel's height. That depends on the layout having real size, so I pin the screen with `@Config(qualifiers = "w360dp-h640dp")`. Without that the wheel's height could be zero or arbitrary. `Dialog`, `Looper`, `ShadowDialog`, `Duration` and `WheelView` need imports.

I won't hard-code the exact hour the wheel lands on. Item height and rounding in the snap could shift it by a row. Instead I read `getCurrentItem()` after settling and assert two things. The item must be greater than zero, which shows the drag moved the wheel. The end wheel must still be at 0, which shows the drag hit only the start wheel. After tapping OK, the test waits until `nightStart` on the fake panel equals that hour times 60.

That expectation pins down the contract: the wheel index is the hour, and the panel receives it in minutes. I still need to check against the dialog code that index 0 really means hour 0 and that `nightStart` is the attribute it sends. No production code needs to change for this test.